The test helper that starts the best-friends walk always signs in a fresh user before picking friends. Because of this, a test can't run several walks from one signed-in session. That is needed for the upcoming results-screen tests, which replay the walk with different answers and compare the request recipients each time. The helper should start from an existing main screen the caller supplies. The existing tests should keep exercising the same flows.

Right now FlowBase has two helpers. startWalk(int... positions) calls signIn() and then hands off to pickAndStart. pickAndStart waits for the friend list's adapter, checks the given positions, taps Start and returns nothing. So every walk starts with its own sign-in. For the results tests I want to sign in once and then start three walks from the same MainActivity, answering differently each time and checking the order of the request's "to" ids. Adding another overload next to the two existing helpers would leave three near-duplicates. I'd rather merge them into a single startWalk(MainActivity main, int... positions). It picks and starts as before, then returns next(main, BestFriendsActivity.class), and the caller decides where main comes from.

That changes the callers. In this test class every startWalk(...) becomes startWalk(signIn(), ...), including the no-argument case used in noCandidatesGoStraightToTheResults. The behaviour stays the same because signIn() still runs first. MainActivityTest's pickAndStart(main, 0, 2) becomes startWalk(main, 0, 2). It discards the returned walk and keeps asserting on the list. Calling next on the same main repeatedly is what the multi-walk test will lean on, so that case deserves a check. The existing assertions on steps, candidates and answers stay as they are and pin down that nothing else moved.